The ad SDK setup gets the app's package name, version name and version code from a helper with unclear method names, and decides debug mode from a debug constant kept in a separate package. Both should come from the app itself: its identity from the standard app-info utility, and debug mode from whether the installed build is debuggable. That way the sample ad app id and SDK debug mode follow the actual build.

Right now `AdInitializer` passes `DebugConfig.DEBUG` in three places. It chooses the AdMob sample app id over `R.string.admob_pub_id` in `shrill.noddie`, it is the argument to `interpolymer`, and it is the debug argument to `neoconservative`. That last call also takes `economization_2.shrill()`, `bandbox()` and `economization()`. From their position these are probably the package name, version name and version code, but the names don't say so. I'd rather depend on blankj's `AppUtils.getAppPackageName()`, `getAppVersionName()` and `getAppVersionCode()`, which say what they return. The name `economization_2` is also being used for an unrelated ad-scene class in the ad package, so dropping the util import avoids a confusing clash.

For debug mode I want one shared answer taken from the running app: `ApplicationInfo.FLAG_DEBUGGABLE` on the base application's `applicationInfo`. This is better than keeping a per-module constant in sync. It reads `BaseApplication.getInstance()`, so it only works once the application instance exists. The initializer runs with a context, so that is probably fine, but the call order at start-up still needs a look. A test should check that a debuggable build passes the sample app id and debug true, that a non-debuggable build uses the string resource, and that the version arguments match the package info.